The shared composable pieces for the change-card-address screen sit in a singleton object under the names lambda_1 through lambda_9. These names say nothing about what each one draws: the error snackbar and its warning row, the confirm-and-continue button label, and the small labels for the road, nearby, house, postcode, city and state fields. Anyone reading a call site has to open the object to find out what is being used. Each piece should carry a name that says what it shows. Its rendering and behaviour should stay exactly as they are now.

The singleton object ComposableSingletonsChangeCardAddressScreenKt holds nine composable values. lambda_1 is a Row that aligns a warning image from R.drawable.ic_store_warning with the error message. lambda_2 takes a SnackbarData, ignores it, and renders a full-width, padded Snackbar on Color.Red with lambda_1 as its content. lambda_3 is a RowScope lambda that shows the confirm_and_continue string in black, meant for a button slot. lambda_4 through lambda_9 are 11sp Text labels for the road, nearby, house, postcode, city and state fields. Nothing is broken. The problem is that the numbered names hide what each value is, so the screen code that uses them reads like a lookup table.

I'll rename each value after what it shows. lambda_1 becomes errorSnackbarMessage, lambda_2 becomes errorSnackbar, lambda_3 becomes confirmAndContinueLabel, and the field labels become roadLabel, nearbyLabel, houseLabel, postcodeLabel, cityLabel and stateLabel. The comment on the snackbar currently points readers to lambda_1, so it has to name errorSnackbarMessage instead. The snackbar's own content reference changes the same way. I could wrap the values in named @Composable functions, but that would change their types and how they are passed into slot parameters. Renaming the vals keeps each one the same lambda object with the same type, so callers change nothing except the name they reference. I'm also keeping the object's name as it is, because other code refers to it. The activate-physical-card screen is getting the same treatment, so the two screens will stay consistent.

The doc comment on lambda_2 notes that the SnackbarData argument is never read, so every snackbar shown through it displays the fixed warning row whatever message was passed. Fixing that is a behaviour change and outside this rename. The new name errorSnackbar also fits the fact that it only ever shows the fixed error row. The comments that note the labels take their colour from the surrounding content colour, and that new labels should keep the same size and font, still apply as written and stay.

These values are internal, so the call sites can only be inside this module. That is probably the change-card-address screen and whatever builds its text fields, snackbar host and confirm button. Each of those references has to move to the new name or the module won't compile. I'll search the module for every lambda_1 through lambda_9 on this object and replace them. While searching, I have to avoid touching the lambda_N names that belong to the other singleton object.

The change is pure naming, so compiling the module is the main check. A UI or screenshot test of the screen should still find the confirm label, the six field labels with their strings, and the red snackbar with the warning icon. That pins down that every reference moved without swapping one label for another, for example cityLabel ending up in the state field.